The challenge details test presses the donate button with performClick, which ignores whether anything is drawn over it. We want the test to tap the button the way a user's touch reaches it, so that a button covered by another view makes the test fail.

Right now the test asserts inWindow(give) and then calls give.performClick(). inWindow only checks that the view is shown, has height, and that its global visible rect matches its full size. performClick goes straight to the view's click handling, bypassing touch dispatch, so a sibling drawn on top that would swallow a real finger still lets the test pass. I'll add a shared tap(view) helper next to inWindow. It asserts inWindow, then dispatches an ACTION_DOWN and an ACTION_UP at the exact centre of the view's global visible rect to view.rootView, and idles the main looper. Going through the root lets normal touch dispatch pick the target, so an overlay takes the touch.

In this test, tap(give) replaces both the assertion and the click, and the inWindow import becomes tap. The test should still find DonationSelectionActivity as the next started activity. If the button is covered, tap should make that fail, or fail on inWindow if the button is clipped.